When the start script has an empty JVM options assignment, such as a bare `OTHERS_JVMOPTS=`, setting new other or memory options garbles that line instead of writing the value. Setting options should work whether the variable starts empty or already holds a value.

Today `setJVMOtherOptions` and its memory counterpart take the matching script line, run `other_p` or `memory_p` over it, and swap the captured `m.group(1)` for the new value with `String.replace`. When the right-hand side is empty, group 1 is the empty string. Replacing "" inserts the value before, between and after every character of the line, so the line is mangled. A whitespace-only capture is also not a real value worth swapping out.

So when `m.group(1).trim()` is empty, I append the value to the line as is, and otherwise I keep the replace. Both setters share this pattern, so both need the same fix. The test should rewrite the script so the assignment is `OTHERS_JVMOPTS=` with nothing after it. It should then set `-Dy=2` and check that the setter returns 1. Finally, a fresh `StartScriptNormal` instance should read back exactly `-Dy=2`, which proves the line went to disk intact.